On the reports screen, picking a start date later than the end date (or an end date earlier than the start date) shows an error snackbar, and the chip keeps its old text. Behind the scenes, though, the rejected date still replaces the stored start or end date and its slot string. Anything that later reads those values works with a range the user never accepted and that no longer matches what the chip shows. A rejected pick should leave the stored dates exactly as they were before the picker opened.

In `DateSetListener`, both branches write the picked date into the fragment before checking it. The start branch sets `fragment.slotDateStart` and `fragment.startDate`, and the end branch sets `fragment.endDate` and `fragment.slotDateEnd`. Each branch then compares the two dates as yyyyMMdd strings. On a bad range it shows the snackbar and restyles the chip. It does not touch the chip text or `activeFilters`, but the fragment's date fields still hold the rejected values. The existing comments say this outright, so this is documented behaviour, not an accident. It is still wrong: the UI says one thing and the state says another.

The cause is that validation reads `fragment.startDate` and `fragment.endDate` directly. The new value has to be in place before the comparison can run. I could rewrite the check to compare a local candidate date against the other stored date. But that means building two slightly different comparisons, one per branch, in code that already repeats itself heavily. Capturing the previous field values at the top of each branch and putting them back on rejection is smaller. It leaves the comparison expression untouched, and the order of the assignments no longer matters. I'll update the comments to match.

After the if/else, `onDateSet` probably goes on to do more work, such as refreshing or filtering the reports. That work shouldn't run after a rejection either, so I'll return right after the rejection styling in both branches. I still need to read what follows the branches to confirm nothing there is needed on the rejection path. The start branch already sets `fragment.refreshing = false` before its early exit. The end branch does not, and I'll leave that as it is, though whether `refreshing` can be left set there deserves a look.

On edge cases: if the other date is still null, the check is skipped and the pick is accepted as before. If the previous value of the field being edited was null, restoring brings back null, which is the correct earlier state. Because the comparison is strictly greater than zero, start and end on the same day remain valid. Only the date portion is compared, so the time in `calendar.time` does not affect the outcome.

A test should set a valid start and end date, then pick a start date after the end. It should assert that `startDate` and `slotDateStart` equal their earlier values and that the downstream work did not run. A mirrored test covers an end date before the start. A third test should show that an accepted pick, including one on the same day, still updates the fields and the slot strings in the 1-based, unpadded "Y/M/D" form.